The splash's ad-close callback subclasses an unclearly named base class, `k_2`, and overrides single-letter methods. That makes it unreadable, and nobody can tell which event triggers navigation to FirstActivity. It should use the public Google Mobile Ads full-screen callback type and lifecycle method names, keeping its current behavior.

SplashAdCloseCallback extends `k_2` and overrides `a(a_2)`, `b()` and `a()`. The overload `a(a_2 adError)` just calls `a()`. The no-argument `a()` starts FirstActivity from `owner.activity` and finishes it. `b()` is empty. Judging by the class comment and the arguments, these are the failed-to-show, showed and dismissed events. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The failure path still delegates to the dismissal path, so both still leave the splash.

This only works together with the other callers. SplashDelayTask has to call `appOpenAd.show(activity, ...)` instead of `a(...)`. SplashAdLoadCallback has to take a real AppOpenAd, otherwise the types will not line up. The other listeners are getting the same treatment. I need to confirm the @Override annotations compile against the real base class. A test should check two things: a dismissed ad starts FirstActivity and finishes the splash, and a failed show does the same.